When a song finishes on its own, the save-work screen is never told, so its play state stays stale. Stopping one playback and quickly starting another can break the new one: the old session's cleanup can tear down audio resources the new session is using and mark the player stopped while it is playing. If a reader fails partway through with an exception, the mixer can wait forever on its buffer. Natural completion should reach the listener, overlapping sessions should not disturb each other, and a failed read should let playback wind down.

Today every PlaybackSession stores its reverb in the outer reverbHandle field. Each new session overwrites that field in its setup, and the mix thread both processes through it and, in its cleanup, passes it to AudioReverb.destroy. If a new session starts before the old mix thread has finished, the old thread uses and then destroys the new session's reverb, and the old one is never freed. The same cleanup sets status to PlayStatus.stop unconditionally, so the old session can overwrite the state of the one that replaced it. I will give each session its own field for the handle, used only by its own process and destroy calls. reverbHandle stays assigned so setEffectMode and other users keep working. The status write will happen only while this session is still the player's current session.

The completion bug comes from ordering. Cleanup sets stopRequested to true before posting the main-thread task, and that task then reads stopRequested to decide whether the stop was asked for. It always sees true, so it returns early and never gets past the check to what is probably the completion callback. I will capture the flag in a local before overwriting it and test that local in the posted task. I am also taking the onStop call out of the requested-stop branch when there is no video. I still need to check that whoever requests the stop reports it to the listener, so the stop event is neither lost nor sent twice. Because completion will now reach listeners, the save-work fragment's onComplete needs to refresh its play state, which it does not do today.

The mixer's stopRequested, playing, seeking and seekOffset are written from other threads, such as stop and seek calls, and read in the mix loop. Without volatile the loop may never see those writes, so I am marking them volatile instead of adding locks around a hot audio loop. In the reader, the catch block only prints the stack trace and leaves stopped and finished unset, while the mixer waits on them. Setting both in the catch, as the normal exit does, lets the mixer stop waiting.

A test should check that a song playing to the end produces the completion callback and not an early return. A second test should stop and immediately restart, then confirm the new session is still playing and its reverb still works after the old thread is cleaned up. A third should make a reader throw and check that the mix thread still finishes and releases the track.